The Facebook native ad on this screen is wired up through unclear single-letter calls: listener callbacks named a, c, d and e, and methods such as i(), m(), p(), n(), k(), o() and q() on the ad, plus a() and b() on the error. These do not read as the Audience Network SDK's documented names, so the code is hard to maintain and probably fails to build or bind against the SDK. The ad should load, fill in its title, social context, body, call-to-action and sponsored label, and log errors using the SDK's documented API, with behaviour unchanged.

Right now this screen builds a NativeAd from the fb_native string and attaches a NativeAdListener whose overrides are named a, c, d and e, next to a properly named onError. Inside the load callback it fills the title, social context, body, call-to-action button and sponsored label through nativeAd.m(), p(), n(), o() and q(), shows or hides the button based on k(), and starts the request with nativeAd.i(). The error log reads adError.a() and adError.b(). The @Override annotations on a, c, d and e only compile if the listener interface really declares those names, and I doubt the SDK we link does. So the likely problem is that the callbacks don't match the interface and the getters aren't resolvable under these names.

The fix is to use the documented names everywhere: onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression for the callbacks; getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation for the fields; getErrorCode and getErrorMessage for the error; and loadAd to start the request. I am choosing a straight rename over wrapping the SDK in a helper. The StartActivity, ExitActivity and MainActivity listeners are being converted to the same names at the same time, and a wrapper would add indirection without changing behaviour. Mapping each letter to a name by matching the call site keeps the logic the same. For example, the one used for the title becomes getAdvertiserName, and the boolean that gates the button becomes hasCallToAction.

The behaviour has to stay as it is. On error the static bannerImage is still shown. On load the banner is hidden, the Facebook container is shown, a fresh view is inflated into it, and the AdChoicesView is still built with the same arguments. I must not reorder or drop any of these steps during the rename. Other files that still use the letter-named SDK classes, such as the h and k types MainActivity imported, probably need a look too.

A test should check three things: that the project compiles against the SDK, that onAdLoaded fires and hides the banner while showing the populated container, and that a forced load failure reaches onError and makes the banner visible.